Several small defects in the output-port dialog need fixing. First, picking a cast type through the multi-select dialog can land on the wrong option or none at all. Second, resetting column widths to their defaults causes later resizing to change the stored defaults themselves. Third, comparing products breaks when a sample value is missing. Editing must stay correct across reset, multi-select and mixed selections.

In the cast-editing path, the text coming back from the multi-select dialog goes through getIndexFromTxt against cbCastOut. That ties the index to whatever the combo happens to hold right now. The value really needs to be an index into JMessages.CAST_SBB_STR, and the combo's contents may not match that list. So I look the text up directly in CAST_SBB_STR with Arrays.asList(...).indexOf. Unknown text gives -1, and I should check that the code after it treats -1 correctly. I also update the comment so it names the array. Single-cell editing still uses cbCastOut.getSelectedIndex().

Config.actualColWidth[1] = Config.defColWidth[1] copies the array reference, not the values. Any later write to actualColWidth[1] then changes the defaults too, so a second reset restores nothing. This happens in two places: the reset action and the integrity fallback in changeColumnPos. Both get .clone(). In the merge loop, p.sampl.equals(prod.sampl) throws if p.sampl is null, so I use Objects.equals, which treats two nulls as equal. Tests should check three things. After a reset and a resize, defColWidth is unchanged. A multi-select cast string maps to its CAST_SBB_STR position. Merging products where one sampl is null does not throw and gives EMPTY when the values differ.